In the "my listings" screen, a row in the list gets recycled to show another of the user's listings. When that happens, the earlier listing's sold state can be changed on the server without the user touching anything: a listing marked as sold ends up unsold just because its row was scrolled away and reused. Owners should only see sold status change when they change it themselves. We need coverage that shows reusing a row never alters the listing it showed before.

ListingAdapter, built with the activity and a false flag, shows a user's own listings as ResultUserListing items added through addItems. Each row probably has a sold control with a change listener that sends an update to the server. When a view holder is rebound from one listing to another, the control's state is set to the new listing's value. If the listener is still tied to the old position or item, or is still attached while the value is set, the old listing gets a request flipping its sold state. That is the leak I want to guard against. The adapter code itself still needs a look to confirm the exact path.

The regression test should copy the recycling without depending on scrolling. I seed the viewer through ListingPageSeed.user and two listings owned by that user: m1 with isSold true and m2 with isSold false. I convert them with Gson into ResultUserListing and add them to a fresh ListingAdapter. Then I create one view holder against a RecyclerView with a LinearLayoutManager, bind it to position 0, and rebind the same holder to position 1. This is exactly the reuse case, and it avoids layout timing. Any request fired by the rebind is async, so I idle the main looper repeatedly with short sleeps to let the server calls finish before asserting.

The assertion reads m1 back from the fake server with listingById and requires isSold to still be true. Checking server state, not the view, is the point, because the bug is a silent write. I don't assert on m2. Rebinding to an unsold listing must not write anything either, but the first listing's state is the visible harm. The file needs imports for ResultUserListing and ListingAdapter.